Presenters across the app reach the shared presenter base class and the network API through several different packages. This one uses one set of package paths, and others use entirely different ones. With no single place for these two dependencies, the networking and presenter foundations are hard to change or replace together. Presenters may also drift apart. I want every presenter, including this typed file-upload presenter, to use one shared base presenter and one shared API entry point. Request behaviour must not change: same endpoints, same observers, same threading.

TypedFileUploadPresenter extends BasePresenter and takes it from app.core.presenter. It sends its four requests through the static ApiProvider.api from app.core.network. Those requests are portalInfo, privateFileList, privateFile and removeFile. Each call goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith a fresh typed observer, and the result goes to addSubscribe. getPrivateFile gives its own `type` to a new TypedPrivateFileObserver. requestBase sends removeFile and not a generic request. None of that needs to change.

The problem is where these dependencies come from. The sibling presenters disagree about it. FileUploadPresenter and MeetingLoginPresenter use the same app.core paths as this file. VersionPresenter, IntegralPresenter and UserUpdatePresenter use app.framework.common. LoginPresenterImpl uses framework.mvp and framework.net.api. I want them all on app.base.BasePresenter and app.remote.api.RetrofitFactory, which exposes the API through a static `api` field, the same way the old providers did. A small adapter that forwards to each old provider would keep the split alive, so I'd rather move every call site over directly. That way each change is only an import swap plus renaming the receiver of `.api`, and nothing else in the call chain moves.

The change is only safe if RetrofitFactory.api exposes every method these presenters call, with matching return types. For this file those are portalInfo, privateFileList, privateFile and removeFile. Elsewhere there are also deleteFile, meetingLogin, checkVersion, getIntegral, login, getPortalUser and updatePortalUser. The new BasePresenter must still provide addSubscribe, accepting what these call sites pass to it. It must also keep the view generic, so that BasePresenter<PortalView> still compiles. I'll check both points before moving the remaining presenters. Once nothing imports the old classes, they can probably be removed, but I'll search for other users first.

Tests should pin down that each public method still calls the matching API method. In particular, requestBase must still call removeFile and send its result through the base-result observer to showAction. Two getPrivateFile calls in flight with different `type` values must each reach the view with their own type. A compile of every presenter against the new imports will catch any method missing from the new API interface.